Today, once every wave on a level is cleared, walking to the right edge of the map moves the hero straight on to the next level, even if the player has not bought the levels. Until the levels are bought, reaching that edge should open the shop on the levels item. Once they are bought, the edge should lead on as before.

Right now the step logic in GameState advances the level when three things hold: there is no party left, the player's x position (params[8]) is within 40 pixels of the map's pixel width, and a next level exists. It then bumps levelIndex, works out finalStage and calls setState(8). Nothing checks shop item 0. The gate belongs inside that same condition, so it only applies at the real level transition. When the item is not bought, I open the shop on item 0 and return before levelIndex changes. I also push the player 48 pixels back from the edge. Without that, the hero would still sit in the trigger zone when the shop closes and would reopen it on every step.

In EntitiesTest I deactivate all actors so no waves remain, then place the hero 30 pixels from the right edge. I check that the state becomes 19, the shop points at index 0, and levelIndex stays at 3. Then I set state 4, switch to the bought state, move the hero back to the edge, and check that levelIndex reaches 4.